The request JSON adapters, starting with the one for CheckGuildNameRequest, report their errors through helpers with opaque names like r_2.a, a_2.a, m_2 and h_2. That makes it hard to tell what is thrown when a field is null or absent, or when a null value is written. The adapters should use clearly named helpers for unexpected-null and missing-property errors. Failed reads should throw Moshi's JsonDataException, and writing null should throw a standard NullPointerException, so callers can catch familiar types.

In CheckGuildNameRequestJsonAdapter, fromJson handles an explicit null for "name" by setting missing_name and adding an error through r_2.a. After endObject it adds a missing error through a_2.a, but only when name is still null and the flag was never set. It then throws m_2 with the messages joined by newlines whenever the list is non-empty. toJson throws h_2 with the "Wrap in .nullSafe()" message when given null. The logic is fine; the problem is the names. From a_2, r_2, m_2 or h_2 alone I can't tell what is being thrown or collected.

I'll keep the control flow exactly as it is and only change what is called. Unexpected nulls go through UnexpectedNullErrors.add and absent keys through MissingPropertyErrors.add, both with the same (property, json name, reader, list) arguments. The aggregated failure becomes JsonDataException and the null-write failure becomes NullPointerException, with the message text unchanged. I'm not rewriting the adapter on Moshi's Util helpers, because that would change the collect-all-errors behaviour. The flag that keeps an explicit null from also being reported as missing has to stay. So does the ordering that makes name!! unreachable when errors exist.

The same swap applies across the sibling request adapters (SwitchRequest, GroupApprove, GroupAction, CloseLiveRoom and others), and the import blocks need updating to match. Tests should pin down three cases. A JSON null for "name" gives exactly one error, with no duplicate missing error. An absent key throws JsonDataException. toJson(writer, null) throws NullPointerException with the nullSafe message.